The generated Room database implementation registers its CacheRepository type-converter entry using an empty-list singleton from an internal collections helper class with an unclear name. This couples the database setup to that helper. The entry should be a standard Kotlin empty list, which keeps the registered value unchanged.

Right now `createTypeConverters` in `WidgetRoomDatabase_Impl` builds a `LinkedHashMap` with one entry. The key is `TypeKeys.keyOf(CacheRepository.class)` and the value is `Lists.INSTANCE`, which is evidently an empty list singleton from `app.collections`. Other places in the codebase are moving off similar odd holder classes, such as `EmptyListHolder.INSTANCE` in the bitmap loader and `EmptyMap.INSTANCE` in the task runner, and onto `kotlin.collections.CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. I want this file to match.

The fix replaces the value with `CollectionsKt.emptyList()` and drops the `Lists` import. The map key and the single-entry shape stay the same. `emptyList()` returns Kotlin's shared empty list, so callers that only iterate or check size see no change. Whether anything compares the value by identity to `Lists.INSTANCE` still needs a look.

A test should check that the map has exactly the CacheRepository key mapped to an empty list.